Answering a test question wrongly fails when that question has no negative marking set, meaning its "negative" value arrives as an empty string. The wrong answer should simply be graded like any other: the chosen option shows "Your answer ✗" and the question records its answered-wrong state. A blank negative mark should be treated as no penalty.

Grading a wrong answer probably reads the question's negative mark and turns it into a number with something like Double.parseDouble. An empty string makes that throw, so clicking a wrong option on such a question breaks instead of marking it. I am adding a small parseNegative helper in QuizPagerAdapter that returns 0 when TextUtils.isEmpty is true and parses otherwise. Treating blank as zero matches the intent of "no negative marking." I am not catching NumberFormatException broadly, because that would hide badly formed values that should still surface. I still need to check every place that reads the negative value and route each one through the helper, or the failure remains on the paths I miss.

The test pins this down end to end. It blanks the negative property on question 2022 in the fake server, opens test 202, starts it from the instructions screen, and clicks option A on page 1. It asserts that tvOptionAStatus reads "Your answer ✗" and that questions.get(1).getState() is 55, which is the state the test expects for this wrong answer.